PlayerRegistry calls libGDX through unclear names such as `Gdx.app.b(...)` and `com.badlogic.gdx.a.a.a.b_2().a(...)`. It should use the standard public libGDX API instead, so the class builds against the normal library and is readable. Behaviour should not change.

Today the no-argument constructor builds its I18NBundle by resolving "org/welvidex/bgl/res/strings" through an unclearly named resolver class. addProfile logs a duplicate id through `Gdx.app.b` and returns without adding the profile. I'm mapping these to the descriptive libGDX names: an InternalFileHandleResolver's `resolve` for the bundle path, and `Gdx.app.error` for the duplicate warning. That matches how GamePack, PlayerProfile, GameSession and the asset descriptor are being moved to names like `getPreferences`, `SpriteDrawable` and `AssetManager.load`. Renaming only, not restructuring, keeps the diff reviewable and the behaviour identical.

One thing needs a look. GameSession's bundle uses a ClasspathFileHandleResolver, but this default constructor uses an internal resolver. I should confirm the two are meant to differ, since they can resolve the path differently. A test should pin down two things. The default constructor loads the strings bundle. A second addProfile with the same id leaves `profiles` at one entry and logs through the error channel.